In the generated `SupplierIDDocument` factory, the two `parse` overloads that take an `org.apache.xmlbeans.xml.stream.XMLInputStream` name their parameter `sr`. That name usually means a StAX `XMLStreamReader`, so the signatures and the `@param` Javadoc are misleading to readers. The parameter should get a name that fits its type, with the Javadoc to match. Callers must see no change in behavior or signature.

Both `XMLInputStream` overloads of `parse` in the `Factory` call `XmlBeans.getContextTypeLoader().parse` with the stream, `SupplierIDDocument.type` and either `null` or the given `XmlOptions`, then cast the result. The parameter is called `sr`, and the Javadoc says "@param sr A streaming XMLInputStream from which to parse". The code works, but the name does not fit the type. Elsewhere in this kind of factory, `sr` probably belongs to the `XMLStreamReader` overloads, so the two input styles are hard to tell apart when reading or when looking at IDE hints. I will rename the parameter to `xis` in both overloads, update the `@param` tag, and change the argument passed to the type loader. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected.

Other generated document interfaces share the same template. `SupplierTaxIDDocument` gets the identical rename alongside this one. Any other generated interfaces with the same `sr` naming probably still need a look so the codebase stays consistent. Regenerating from the generator would be the cleaner long-term fix, but that is outside this edit. Behavior does not change, so no new test is needed beyond compiling. At most, an existing parse test that reads through an `XMLInputStream` should still pass.